The network layer reports failures to screens through a numeric exception type, but those types are bare numbers scattered through the request code, the JSON parsing helper and the exception class. Anyone handling a failure has to know that 5 means no internet, 4 means no data, 7 means the server returned status false, and so on. These codes should have one shared, named definition that both the producing code and the listeners can refer to. Nothing a caller sees should change: every failure must still carry the same numeric type it carries today.

Today AppVolley builds CustomException instances with literal integers. The connectivity check sets 5 before handing the response to the listener. The response handler throws 7 when serverResponse.isStatus() is false, 1 when the parsed object is null, and 4 when there is no data. Its catch blocks set 1 for malformed JSON and 3 for any other exception. JSONUtils separately throws 4 for empty JSON, and the CustomException constructor that wraps a VolleyError sets exceptionType to 0. The only shared explanation of what these numbers mean is a comment at the top of CustomException and a short comment in the catch block. That is how codes drift apart: a listener checking for "no data" has to hard-code 4 and hope every producer agrees.

The listener interface is where these codes are consumed, so I want the named codes to live on VolleyListener. Callers implementing onFailureResponse can then compare against the same names the producers use. I'll add VOLLEY_EXCEPTION, JSON_PARSE_EXCEPTION, UNKNOWN_EXCEPTION, NO_DATA_EXCEPTION, NO_INETERNET_EXCEPTION and STATUS_FALSE_EXCEPTION there, with values 0, 1, 3, 4, 5 and 7, unless some of them are already defined. The no-internet name is spelled that way and I'll keep it consistent everywhere it is used. I considered putting the constants on CustomException itself, since it owns exceptionType. But AppVolley already deals with listeners, and keeping the codes next to the callback that receives them makes them easier to find for anyone writing a handler. CustomException and JSONUtils each need an import of VolleyListener.

There is one trap. In the no-internet branch, the code also checks taskcode against 5, 17 and 84 to decide between calling the listener directly and the other path. Those are request task codes, not exception types. The 5 there only happens to match the no-internet exception value, so it must stay a literal. Replacing it would silently tie two unrelated numbering schemes together.

While I'm in AppVolley I'll tidy a few spots that add nothing. Three request builders copy retryTimeout into a local socketTimeout just to pass it to DefaultRetryPolicy, so I'll pass retryTimeout directly; maxRetries and DEFAULT_BACKOFF_MULT stay as they are. In gzip, the byte array b is declared null and assigned only to be returned, so I'll return bos.toByteArray() directly. The close handling in the finally block stays untouched, so the output is unchanged. None of this changes behaviour, but it makes the file shorter to read alongside the code changes.

Values must not shift. Any existing screen that still compares against a literal keeps working only if each constant equals the number it replaces. Code 2 is skipped and so is 6, and I won't invent meanings for them. Other places across the project that check exceptionType against literals probably exist and still need a look. Switching them to the names can follow, but is not required for correctness.

A test should pin each failure path to its numeric type. With no connectivity the response carries 5. A status-false server reply gives 7. A null parsed object and malformed JSON both give 1, empty or null JSON gives 4, and an unexpected exception gives 3. A wrapped VolleyError gives 0. The test should also assert the constants' raw values directly, so a later renumbering fails loudly. Finally, a small check that gzip output still decompresses to the input and that the retry policy's initial timeout equals retryTimeout would cover the cleanup.